Uploads give no sign of how far along they are. The dialog stays blank until the whole upload succeeds or fails, and with a large video that can take a long time. The dialog should show each file's progress as its bytes go out, so the user can see the upload is moving. A cancelled upload should stop updating it.

Right now CloudStorage.put(path, file) copies the file to the connection's output stream in a loop, 8192 bytes at a time, then reads the response code. The only callback it knows about is UploadCallback, and that interface reports success and failure only, so nothing can hear about partial progress. I will pass the caller's UploadCallback into put and keep a running count of bytes sent. After each write I report the key (bucket plus object), the count and file.length(), but only when the callback is also a ProgressCallback. Making progress an optional second interface, checked with instanceof, keeps existing UploadCallback implementers compiling. Adding a method to UploadCallback itself would force every one of them to change.

Progress fires on the upload's thread. UploadStorageCallback has to post it to the main looper, and it must drop the update when manager.callback has moved on, the same way stale results are dropped. UploadRunnable has to pass its callback into put. The test should step the main looper until the dialog text shows a video key at 100%, which proves the last update reports current equal to total.